The page setup dialog and the preferences store the page orientation under the name "copies", and the readers of that setting use the same name. It really holds orientation: 0 for landscape, 1 for portrait. Some local names in the dialog are also misleading. The flag that reports field-parsing errors is called "pos", and the margin values converted from points to inches carry an unclear "Mch" suffix. Please give these things names that say what they mean, so the code can be read and maintained. Behaviour must not change, and orientation settings users have already saved must still load.

The dialog keeps an int field `copies` with `getCopies`/`setCopies`, and `Preferences.copies()` returns a `PreferenceItem<Integer>` whose default is 1. The value has nothing to do with copies. The getter's javadoc already says "the orientation value", and the accessor in Preferences is documented as "0 landscape, 1 portrait". In `readFields`, when width and height are swapped, the code calls `setCopies(0)`, and otherwise `setCopies(1)`. It is an orientation flag under the wrong name. Anyone reading `Preferences.copies().setValue(copies)` would expect a print-count setting, and the name invites someone to wire it to the printer's copy count.

I want to rename the field, getter and setter in the dialog to `orientation`, `getOrientation` and `setOrientation`. In Preferences, the static field and its accessor become `orientation` and `orientation()`. The one thing I won't rename is the string key passed to the `PreferenceItem` constructor. It stays "copies". That key is probably what ends up in the user's stored settings, so changing it would silently reset everyone's saved orientation to the default of 1. A key that doesn't match the field name is a small cost. A migration step would be the alternative, and it isn't worth it for a pure rename. The default of 1 stays as well.

While I'm in `readFields`, the local `pos` is really a status code. It starts at 0, is set to -1 in each `NumberFormatException` handler, gates the block that writes everything to Preferences, and is returned. `applyChanges`, `applyAndRefresh` and `applyAndPreview` each store the result in their own `pos` and test it against 0. I'll call it `status` everywhere. The comparisons stay exactly `== 0`, so error handling doesn't change.

In the method that fills the text fields from the current values, the margins and page extents are divided by 72. That converts points to inches, so `leftMch`, `bottomMch`, `widthMch` and `heightMch` become `leftIn`, `bottomIn`, `widthIn` and `heightIn`. The `paperWidth == 0 ? 0 : ...` guard on the width and the DecimalFormat settings (max 2 fraction digits, min 0) stay as they are. The encoded string table and the `encodedStrings[...]` lookups are left alone, since nothing about them needs renaming.

The other callers also need updating. The dialog's method that reloads values reads `Preferences.copies().getValue()` into the field, and the save block in `readFields` writes it back. Both move to `orientation()`. The page setup test class uses `Preferences.copies()` in its `resetPreferences` list and in two assertions, so those calls need the new accessor. I should also search the rest of the project for `copies()`, `getCopies` and `setCopies`, for example in the print path that probably applies the orientation. Any such callers would fail to compile after the rename, which at least makes them easy to find.

For tests, the existing assertions already cover what matters. After OK with default paper dimensions, the stored orientation is 1. After a swap, width and height are exchanged and the stored orientation is 0. Keeping those expectations, with only the accessor name changed, shows behaviour is unchanged. It would also be worth checking that the preference still persists under the "copies" key, so that a later cleanup doesn't rename the key by accident and drop users' saved settings.